The appointment and deal adapters tell listeners to show or dismiss the loading dialog by posting an AppointmentEvent built from bare numbers, 9 and 10. Nobody can tell what those numbers mean without hunting down the subscriber. The posts should state their intent by name so the code is readable and harder to break.

In sureAppointment, the code posts AppointmentEvent(9) before calling AppointmentsApi.confirm. It posts AppointmentEvent(10) once the confirmation succeeds and the list is re-sorted, and again in onFailureMessage before the toast. DealAdapter.deal does the same around DealApi.deal. These are all bare integer literals, so whoever subscribes has to match the same magic numbers, and a typo at either end fails silently. I'm replacing them with named constants on AppointmentEvent, SHOW_DIALOG and DISMISS_DIALOG. I prefer that to an enum or a separate event class because it leaves the existing int constructor and the subscriber's dispatch untouched, so nothing else has to move.

The constants must keep the values 9 and 10. Anything else would change what the subscriber does, and the subscriber's own comparisons are probably still literals, so they need a look and should switch to the constants too. Both adapters change together so no call site is left on raw numbers. A test should check that show is posted before the request, and that dismiss is posted on both the success and the failure path.